Several local variables and helper names in the EditTextView text filtering and measuring code are misleading. A single extracted character is held in a variable called `toString`, which reads like the Object method. The check that stops the loop on an empty or zero-byte character is named `toStringEnd`. A local in `measure` uses the `m` field prefix, so it looks like a member. Maintainers want the names to say what they hold, in line with the same cleanup across sibling views like ImageView and Label. Behaviour must not change.

In the input loop, each step takes one character with `substring(s, i, i + 1)`, which the comment says handles emoji correctly. The result goes into a local named `toString`. The code then computes its byte count and breaks if `toStringEnd(toString, bytes)`, if `outOfMaxBytes(bytes, endLength)`, or if `finalString.length() > maxLength - 1`. Otherwise it appends the character and adds the bytes to `endLength`. The helper returns true when the string equals "" or the byte count is 0. So it really answers "is this character empty?". The name `toStringEnd` hides that, and the local `toString` shadows the meaning of the familiar method name. I'll rename the local to `character` and the helper to `isEmptyCharacter`, keeping its parameters and body the same apart from the parameter name.

In `measure`, the local `mLines` starts at `Integer.MAX_VALUE`, is set to 1 when `mIsSingleLine` is true, and caps the line count computed from `fontMetrics.charsWidth` divided by `widMax`. The `m` prefix elsewhere marks fields such as `mIsSingleLine`, so a local with that prefix is confusing. `maxLines` states its role as an upper bound. I am renaming rather than restructuring, for example folding the single-line check into a ternary, because the goal is readability without any risk to logic. ImageView's `_width`/`_height` and Label's `mWidth`/`mHeight` are getting the same kind of renaming to `maxWidth`/`maxHeight`. Label's `getFontStyle` parameter is renamed to `fontStyle`, so the naming stays consistent across the views.

Both helpers are private. Their callers probably all sit in this class, but I should still search for any other reference before renaming. Break conditions, byte accounting and line capping stay identical. A test should pin down three cases: truncation at the byte limit, truncation at `maxLength`, and single-line height in `measure`. The results should be the same before and after the rename.